The quiz action listeners look up strings with raw integer resource IDs such as 2131886375 and 2131886392. Nobody can tell which string each call means: the preference file name, the bookmark key labels, the "bookmarked" button text, the contact address, the share subject and the footer. The numbers also stop matching the right strings as soon as resources are added or reordered. That silently corrupts bookmark keys or shows the wrong text. The listeners should refer to their strings by name, so they stay readable and keep resolving correctly across resource changes. Runtime behaviour should not change.

Right now the chemistry quiz listener calls activity.getString with bare integers wherever it needs text. In the bookmark case it opens a SharedPreferences file whose name comes from one such integer. It builds a key prefix from another integer plus System.currentTimeMillis(), then chains TextHelper.putAndStartKey so that each following value gets its key by appending a further integer-looked-up suffix. The explanation goes under yet another suffix, and the button text is set from one more integer. The email and share cases work the same way for the recipient address, the subject and the footer.

The root problem is that these literals are generated resource IDs written in by hand. They carry no meaning for a reader. Aapt can also reassign them whenever the string table changes, so a value that points at "bookmarkOptionA" today could point at something else after a resource is added. For the bookmark keys that would be bad in a quiet way. Whatever reads bookmarks back probably rebuilds the same keys from the string resources. If writer and reader drift apart, saved bookmarks simply stop appearing and nothing crashes.

The fix is to replace each literal with its symbolic R.string constant and add the import of com.miberix.lucentobjective.R, since these listeners live outside that package. The mapping I am fairly confident of from resource ordering and usage is as follows:
- R.string.science for the preference file
- bookmarkQuestion for the prefix
- bookmarkOptionA through bookmarkOptionD and bookmarkCorrectAnswer for the consecutive suffixes
- bookmarkExplanation
- bookmarked for the button
- my_mail, check_out_this_app and my_app for the email and share strings

I considered moving these into Java constants or caching them in fields. That would duplicate resources and break localisation, so resolving through R is the right level. I am also not touching the nesting order or the helper, because the goal is behaviour-neutral.

The nesting needs care at one edge. The innermost call stores the question under the bare prefix, and its returned builder gets the option A label appended to form the next key. So the suffix resource that goes next to each value is the label for the value after it, not for the one beside it. I have to keep that off-by-one pairing exactly: bookmarkOptionA goes next to the questions call, and bookmarkCorrectAnswer goes next to the optionD call. Swapping any pair would mislabel stored fields. The key collision within a single millisecond stays as it is and is out of scope here.

The same replacement has to happen in the sibling listeners: world geography, culture, polity and probably the other subject quizzes. Each one uses its own preference-file string (geography, art_culture, polity) but shares the bookmark label IDs. It is worth grepping the whole project for remaining 21318 literals, including the readers of bookmarks and the navigation listeners that re-enable the button, so nothing is left half-converted.

For testing, a Robolectric test should click the bookmark action on a known question. It should then assert that the preferences file named by R.string.science holds the question under the prefix, and holds options A–D, the correct answer and the explanation under the prefix plus the matching label strings. It should also confirm that the button is disabled and shows the bookmarked text. Separate tests can check that the email and share intents carry the expected extras.